The Robolectric host that runs showContent cannot make the app hold a permission, so it cannot reproduce what the screen shows on a device where Bazaar is installed and grants that permission. Let the caller name a permission to grant before the screen opens.

Today the host reads system properties before it starts the screen. host.server, when present, is written into the "SETTING" preferences as serverUrl, and host.sql names a file of statements that run on the app's database. Nothing touches the app's permissions, so any code path that checks for a permission (probably one Bazaar defines) always takes the "not granted" branch, and the Bazaar-installed case can't be shown. I'll add a host.grant property. When it is set, I'll call shadowOf(app).grantPermissions with its value, following the same null-check style as server. It belongs before the sql step and before the activity launches, so the grant is in place when showContent runs.

A single permission per run is enough for now, and I won't split on commas. The class Javadoc needs to list grant next to posts and sql. A test should run once with grant set to the relevant permission and once without, then confirm the printed screen differs where the permission check applies.